Loading the packet definitions leaves the raw resource stream open after it is read, whether the read finishes or fails partway. Repeated loads can leak file handles. The resource should always be closed after reading, and the returned text should stay the same.

Right now packetDefinitionFileToString opens R.raw.packet_definitions through ScaleApplication.getAppResources(), copies it byte by byte into a ByteArrayOutputStream, and returns out.toString(). It never closes the InputStream. If read() throws an IOException, the stream is dropped without being closed, and even a normal return leaves it for the finalizer. I'll put the stream in a try-with-resources block, with the return inside the block, so it closes on every path. I could add a finally block with an explicit close, but try-with-resources is shorter. It also keeps the original exception as the primary one if close itself fails, and the method already declares IOException.

I'm deliberately keeping the byte-at-a-time loop and the platform default charset decoding as they are. This fix is about releasing the resource, not about parsing. A test should check that the method returns the same string as before and that the stream is closed both after a normal read and after a read that throws.